On the statements screen, choosing a date range in the filter does not filter the order list the way it should. The chosen start and end dates should reach the order query in the date-string form it expects, so the list shows only orders from the range the user picked.

When the date selection is a range, the filter handler copies `property.getStartDate()` and `property.getEndDate()` straight into `filter.setStartTime` and `filter.setEndTime`. It then clears the date-filter marker and calls `operation.orderList()`. The other branch sets "NotDateFilter" and leaves the stored times alone. The cause is probably that the picker's raw date values are not in the text form the query uses elsewhere. The fix is to format both ends with `DateUtils.formatDate` before storing them. That keeps the filter holding query-ready strings, which is better than having each consumer of the filter reformat them. The "NotDateFilter" branch stays as it is.

Several things still need a look. I need to confirm what `formatDate` does with a null date, since a range might have an open end. I also need to confirm that its output pattern matches what the backend's start and end time parameters accept. Other places that fill `startTime` or `endTime` from a `DateProperty` may need the same treatment. A test should pick a concrete range and assert that the filter's start and end strings equal the formatted dates. It should also check that the date-filter marker is null afterwards, and that choosing the no-date option still sets "NotDateFilter".